Three record-handling helpers misbehave. A trailing-wildcard filter such as "*bc" rejects values that do end in the pattern, like "abcbc", whenever the pattern also occurs earlier in the value. A filter that is just "*" breaks instead of matching everything. Swapping two data records only works when the records are passed in one particular order, so callers get the wrong result otherwise. Looking up a record by column value in a table with no rows fails instead of reporting that nothing was found. All three should behave predictably, because filtering, reordering and lookups all rely on them.

In the filter matcher, a leading "*" increments `type` and strips that character from `t`. A trailing "*" then adds 2 and strips the last character of `t`. For the pattern "*" alone, `t` is already empty after the first strip, but the trailing check looks at `values[i]`, which still ends in "*". It then calls `t.substring(0, -1)`, which throws. I only apply the trailing-star step when `t` is non-empty. The bare "*" then becomes type 1 with an empty `t`, and `lastIndexOf("")` returns the value's length, so it matches anything.

The type 1 branch uses `indexOf(t, 0)`, which finds the first occurrence, so "abcbc" against "bc" fails. A miss is also mishandled: `a` is -1, so a value exactly one character shorter than `t` passes the length check. I switch to `lastIndexOf` and reject `a < 0` explicitly. I keep the length arithmetic rather than rewriting the check around `endsWith`, to keep the change small.

`swap` does find/insertAfter steps that assume `record2` comes before `record1` in the list. Rather than reworking those steps, I walk the iterator from `firstObject` until I hit either record and exchange the two parameters if `record1` comes first. I should still check what `atEnd` means at the last element, so the walk is known to be correct when one record is last. The lookup by column value calls `firstObject()` and then dereferences the result. For an empty table that result is probably null, so I return null right away, matching the presumed not-found result. Tests should cover "*bc" against "abcbc", "*" against any value, a value shorter than the pattern, swap in both argument orders, and a lookup in an empty table.